The composite key for the gongshang basic-info entity, made of wbjdm and id, compares only by identity. Two keys holding the same values are treated as different, so lookups in maps, sets, or a persistence layer's identity cache miss. Keys with equal field values should be equal and hash alike, matching the other entity key classes being fixed alongside it.

Right now EcisTermGongshangjBasicinfoPk implements Serializable and overrides only toString, so equals and hashCode come from Object. A key rebuilt from the same wbjdm and id is therefore a distinct object. Anything that stores keys in hash-based collections, or that expects value equality on a primary-key class (as ORM identifier classes usually do), breaks quietly. The class comment even documents this behaviour, so that comment needs rewriting too.

I'll write equals and hashCode by hand, in the same style as the single-field key classes getting the same fix, and keep it compatible with older Java rather than using java.util.Objects. Both fields can be null. Null matches null, and a null field hashes to 0. The hash combines wbjdm and id with the usual multiplier 31, so swapped values rarely collide. equals checks instanceof and returns true at once on identity. A test should confirm that equal fields give equal keys and hashes, that a difference in either field gives unequal keys, that nulls in either position behave, and that two value-equal keys collapse to one entry in a HashSet.